When launching a multi-factor risk run with the portfolio-lot option chosen but no lot picked, the launcher does not warn the user and goes ahead. It should show the "portfolio group empty" message and stop, just as it already does for an empty portfolio.

In the launcher's validation method, the check for `selectionPanel.isPortfolioLotSelected()` sits inside the branch that first checks for an empty portfolio and shows "message.portfolio_empty". That enclosing branch probably tests that the plain portfolio option is selected. If the portfolio and portfolio-lot choices are mutually exclusive, as they probably are, the lot check can only run when the lot option is not active. So `selectionHandler.getLastSelectedMo(PortfolioLotType.INSTANCE)` is never checked for null when it matters, and validation passes with no lot.

The fix is to lift the lot check out of that branch and make it an `else if` sibling, so each option validates its own selection. I keep the message key and the early `return false`. The later `portfConfigId == null` check stays as it is. A test should pin down three cases. With the lot option chosen and no lot selected, the group-empty message appears and validation fails. An empty portfolio still gives the portfolio-empty message. A selected lot passes on to the config check.